The IHttpCallback interface presents its first int parameter as an HTTP status code, but callers actually receive back the request code they passed in. Rename the parameters and update the doc comment so implementers know what each callback argument really holds.

Right now IHttpCallback documents every outcome as carrying a status code, and each method names its first parameter statusCode. In practice that int is the request code the caller supplied, which lets one callback tell apart several concurrent requests. The naming misleads implementers into branching on HTTP semantics. The string parameters are also poorly named: message in onLoading, error_msg in onError (not camelCase), and message/reason in onFailure. I'm renaming them to requestCode, msg, text, code and errorMsg, and updating the class doc to match.

Java parameter names aren't part of a method signature, so implementations elsewhere still compile unchanged. They will probably keep their old names until someone tidies them, and I should still look at them for consistency. The argument order and types stay the same, so no call site changes. There is no behaviour to test beyond compilation. At most, a check could confirm that the code handed to each callback equals the code the request started with.